The native interstitial ad page never works. Whatever ad and node ids the game passes are lost, so the page always tries to load with empty ids. The game also has no way to give the page its callback listener before the page opens. Any ad that does load sits in a view that is never on screen. Cleanup leaves the old ad in place. Leaving the page does not return to the Unity game screen. The page should load the requested ad, show it, tell the game what happened, and hand control back to the game.

Right now `onCreate` calls `setContentView` with the layout looked up by name. It then inflates `activity_native_ad` a second time into `mNativeInterstitialView` and takes `nativeAdContainer` from that copy. That copy is never attached to the window, so an ad placed in the container is invisible. I will inflate once and pass that same view to `setContentView`, so the container the code fills is the one on screen. The ids have a different problem. `_NativeID`, `mNodeId` and `mListener` are instance fields, and `SetAds_id` is an instance method. The game cannot reach the instance Android creates for the activity, so `CreateChannelAds(mNodeId, _NativeID)` always gets nulls.

I could pass the ids through Intent extras. But the game already calls `SetAds_id` before opening the page, and the listener is an object that cannot go into an Intent. So I will make the ids and the listener static. `SetAds_id` becomes static, and I will add a static setter the game calls for the listener before launch. One edge case: static values carry over from one opening to the next. If the game never calls `SetAds_id`, the ids are still null, or they are whatever the previous opening used. The listener likewise stays set until it is replaced.

The cleanup runnable posted with `runOnUiThread` currently does nothing. It should empty `nativeAdContainer` so a stale ad does not remain. `toNextActivity` starts an Intent that has no target and never finishes the page. It should point at `Constants.LOGOActivityBackToUnityActivity` and then call `finish()`. That constant now names `com.evvidor.channelAds.Android.UnityPlayerActivity`, and the manifest probably needs a check that this activity is declared.

A test should cover four things. Setting ids and a listener before launch must reach `CreateChannelAds`. The loaded ad must appear in the visible layout. Cleanup must empty the container. Leaving the page must open the Unity activity and close this one.